The generated DTO mappers, including InventoryFactDtoMapper and its siblings for sales facts, expense facts and warehouses, are full of explicit casts. The results of the nested mapper's createDto and createEntity and of the context's findEntityByEntityManager are cast to the concrete type, such as (ProductDto), (Product), (TimeByDay) or (Store), even though the type is already fixed by the class literal or the mapper passed in. These casts are noise, hide what the compiler could check, and may raise redundant-cast warnings. The mappers should read cleanly without them, and mapping behaviour must stay exactly the same.

In InventoryFactDtoMapper each reference, whether product, thattime, warehouse or store, has a pair of helpers. The DTO side checks the context for an existing DTO. If there is none, it raises the context level, calls mapper.createDto(), casts the result to the concrete DTO type, maps into it and lowers the level. The entity side checks the context and then calls context.findEntityByEntityManager(Product.class, id) or the matching class, casting the result to the entity type. A found entity is registered under mapper.createEntityHash(...) and returned. Every one of these casts only restates a type the call already pins down.

The casts are unnecessary only if the signatures carry the type. For findEntityByEntityManager, the class argument should bind a type parameter so it returns that type. The nested mapper is probably typed on its DTO and entity, so createDto and createEntity should return those types rather than a raw supertype. Before dropping the casts I need to confirm those signatures are generic, or make them so. Without that, the code stops compiling, and adding @SuppressWarnings would only hide the problem. Keeping the casts and muting the warnings is the other option, but it leaves the noise in place. Letting the compiler infer the type is the cleaner fix.

The same pattern appears in SalesFactDtoMapper, ExpenseFactDtoMapper and WarehouseDtoMapper. In SalesFactDtoMapper and WarehouseDtoMapper the createEntity() results are cast as well, and ExpenseFactDtoMapper writes its lookup result into tmpEntity. All of these should be cleaned the same way so the mappers stay consistent. If a generator template emits these casts, it needs the same edit, or they will come back. One edge case needs checking: if a mapper variable is declared with a wildcard or a raw type, inference could yield Object or a capture type. That would then fail against the typed local variable, and I would have to tighten the declaration rather than restore the cast.

Behaviour must not change. The increaseLevel and decreaseLevel calls around nested mapping stay where they are, lookups still go first to the context and then to the entity manager, and found entities are still registered and returned without copying fields. A successful compile is the main check. A round-trip test on an inventory fact with nested product, time, warehouse and store should confirm three things. DTOs come back with the right concrete types. An entity already persisted is returned as the same instance and registered. An unknown id still yields a fresh entity filled from the DTO.